The weighing-category-per-customer conversion has three faults. If the optional B21_apwr.btr file is missing, it crashes instead of switching off the private-ownership check as intended. When a customer's default business unit cannot be looked up, the previous customer's business unit is carried over to the next record. When the conversion fails, the failure is only printed to the console and the overall conversion keeps going. It should degrade gracefully, never reuse stale data, and report failures properly.

The B21 data manager is created inside a try block. When construction throws, the code logs "B21_apwr.btr not found." and then calls dm_B21.openFile() anyway. dm_B21 is probably still null at that point, so the conversion dies with an exception, even though the comment says the file is optional. The fix is to clear exists_B21 in the catch block and only attempt the open while exists_B21 is still true. That keeps the existing "cannot be opened" path for a file that exists but fails to open. Anything later that touches dm_B21 needs a look, to confirm it is also guarded by exists_B21.

In the per-customer loop, the reset assigns 0L to defaultBusinessunitID, a name whose casing differs from defaultBusinessUnitID. The comment there admits that defaultBusinessUnitID and defaultBusinessUnit keep the previous customer's value when the following getIDByCode lookup fails. I want to reset the correctly named variable and also set the ID on defaultBusinessUnit, so a failed lookup leaves both at 0. Once nothing uses defaultBusinessunitID, it is probably dead and its declaration should be checked.

In the outer catch, the code rolls back and prints the stack trace, nothing more. I add a LogFile message naming both target tables and set ConversionMgr.exitOnError so the manager knows to stop. Tests should pin down three things: a missing B21 file converts without the private-ownership check, a customer whose lookup fails after a successful one gets business unit 0, and an injected failure sets exitOnError.